The decode/session configuration object no longer matches the code that reads it. The surrounding client code now uses readable names for the WebRTC calls, and it expects the config to supply settings the config does not hold. These cover data channel setup, software-decode and intercept switches, frame dumping, codec and audio codec labels, jitter, the render queue depth, and the current bitrate. Several existing fields also use names that differ from what callers expect. The config should carry all of these with sensible defaults, so the client builds and each session's behaviour can be set in one place.

Right now the config holds a small set of public fields: decode switches, a codec list in `codecs`, `enableDebugLog`, `iceServers`, `libraryLoader`, and some bitrate and stats flags, plus `handleMessage` and an empty `release`. Callers such as the new data channel manager take an enabled flag and a `DataChannel.Init`. Other code probably asks this object whether dumping is on, whether hardware decode applies, and records session facts like the render view. None of that exists here, so those callers have nothing to read.

I'll keep the class as a plain holder of public fields, because that is how it already works, instead of wrapping the values in builders or accessors. I'll rename four fields to the names callers use: `supportedCodecs`, `debugEnabled`, `rtcConfig` and `nativeLibraryLoader`. `rtcConfig` keeps its type as a nullable list of `PeerConnection.IceServer`. Next come the new fields, each with a neutral default. Most are false or empty, `dataChannelConfig` is a fresh `DataChannel.Init`, and `renderQueueConfig` is 2, which is how many frames the direct renderer lets wait before it skips one. I'll add a few small methods. `isEnabled` reports `dumpEnabled`, since frames are converted for inspection only while dumping. `isHardwareDecodeEnabled(boolean h265)` returns the inverse of `softwareDecode`. `put` stores a key/value in a private map and logs it, and `warn` forwards to logging.

Edge cases: `isHardwareDecodeEnabled` does not yet look at its `h265` argument, so HEVC and H.264 get the same answer. `put` and `warn` depend on a `log` helper, and `put` also depends on a `tag` value. I still need to check that both exist in this class with matching signatures. `override` defaults to null, so readers must handle that.

Every reader of the four renamed fields has to move to the new names. I still need to find those readers. The data channel manager's setup should be fed `dataChannelEnabled` and `dataChannelConfig`. Tests should pin the defaults, especially `renderQueueConfig` at 2 and the data channel flag off. They should also check that `isEnabled` follows `dumpEnabled`, that `isHardwareDecodeEnabled` flips with `softwareDecode` for both argument values, and that `put` both stores and logs.